In the remittance detail records, the CEP columns get zero-filled whenever the client's own CEP is null. This happens even when the billing address supplies a CEP. Slips for clients with only a billing-address CEP go out with 00000/000. The fill decision should follow the CEP actually chosen for the record.

Earlier in the Safra 240 segment Q writer, cep and complementoCep are filled in, possibly from the billing address. The branch that writes the two CEP columns does not test those values, though. It tests cliente.getDmCep(). When a client has no CEP of their own but has a billing address with one, both columns come out as zeros. When the client has a CEP but the selected address does not, the else branch runs on an empty or null cep. I'll base the check on cep itself and treat both null and empty as missing, so the decision matches what gets written.

The same pattern appears in the other layouts: Caixa, Caixa SICOB, CNAB 240, Santander, Itaú 240/400, HSBC, Daycoval and Banco do Nordeste. Each needs the same condition, and the stale comments that describe the old rule should come out. Tests should cover three cases. A client with a null CEP but a billing-address CEP should produce that CEP. A null or empty chosen cep should produce 00000 and 000. A normal client CEP should still be written as before.